The `ChoiceItem` method names describe the wrong actions. `indexOfOption` appends an option, `getCount` returns the selected index, `getSelection` returns the option count, and `select` removes an option. Code such as the licence menu reads as if it were wrong. The names should match what each method does, and behaviour must not change.

In the licence menu handling, the menu is filled by three calls to `indexOfOption`. When OK or a select is received, the chosen entry is read with `getOption(licenceMenu.getCount())`. Both of these work today, because in `ChoiceItem` `indexOfOption` calls `choices.addItem` and `getCount` returns `choices.getSelectedIndex()`. Anyone reading the code would still take it as "look up an index" and "read the option at the count". That is a bug waiting to be "fixed" by someone. I'm renaming them to `addOption`, `removeOption`, `getCount` and `getSelectedIndex`, and updating every caller. In this file that means the three menu additions and the selected-option read. `RecordListForm` and `FavouriteSettingsScreen` change the same way.

I'm not changing the bodies to match the old names. That would change behaviour silently at every call site. The risky part is that the name `getCount` is reused with the opposite meaning. A caller I miss still compiles but gets the count instead of the selection. So every existing `getCount` and `getSelection` use has to be checked before and after the rename, including the comments that mention them. A test should pin down two things. The licence menu lists its three options in order, and choosing one yields that option's text. Record list selection, insertion position and deletion should behave exactly as before.